The utility classes have collected duplicate entry points that only forward to another method. Examples are the extra date-format wrappers, a second network check, toast shortcuts and a timestamp alias for schedule parsing. Callers reach the same behaviour by different names, which makes the code harder to read. There should be one name per operation, and every caller should use it, with behaviour unchanged.

In AppUtil, several methods only delegate. TimeFormatter.format and formatDate both call DateUtils.format(pattern, time), the same call format2 makes. isNetworkConnected just returns isNetworkAvailable(context). showToast forwards to ToastUtils.show. toTimestamp forwards to parseScheduleTime. ToastUtils has the same problem, with showToast overloads that call show. I'm removing the aliases rather than marking them deprecated, because each one is a single-line pass-through and nothing is gained by keeping two names. Dropping AppUtil.showToast also makes the ToastUtils import unused, so it goes too.

Every caller has to switch to the canonical name. WorkCarPresenter moves to ToastUtils.show. HuoyunPresenter moves to parseScheduleTime. ZCFlowPresenter moves to isNetworkAvailable. The activities and HomePresenterImpl replace ToastUtils.showToast with show, including the three-argument calls that pass a duration of 1. The adapters switch from DateUtils.formatTime to DateUtils.format, so I need to check that formatTime takes the same argument order. I still have to search the project for any other uses of the removed names before compiling. The compiler is the main check here. A test, if added, should confirm that parseScheduleTime gives the same value the old alias did.